The OA mark screens contain misspelled and meaningless local names. The activity has `initVIew`, `bundleFutrue` and a capitalised `EdRequestBean` local. The presenters use names such as `b`, `mode`, `sp`, `s`, `temp` and `stpString` for success flags, response bodies, drafts and joined strings. This makes the code harder to read and search. The names should be tidied so each says what it holds, with behaviour left exactly as it is today.

In OAMarkActivity, onCreate calls a private `initVIew`, which is misspelled. That function builds a `bundleFutrue` with MarkType 1 for the future fragment. initData then creates a local `EdRequestBean`, which is capitalised like a type even though it is a value. Its userId comes from getUserInfo, falling back to -1, and its wfType is 0. It is then passed to getEdMarkList. Nothing is wrong at runtime; the names just read badly.

I'll rename these to `initView`, `bundleFuture` and `edRequestBean`. Every use of each name has to change with it: the call in onCreate, the putBundleData argument, and the four uses of the request bean. `initVIew` is private, so no other file calls it. I'm renaming rather than restructuring, for example folding the two request beans into one helper, because the goal is readability with no change in behaviour.

The same cleanup goes through the related files. In the presenters, the responseGet success flags become `isSuccess` and the `mode` bodies become `response`. Drafts become `draft`, the iterator becomes `iterator`, and the comma-joining builder in OAStartMarkActivity becomes `joined`. One spot needs care in OAMarkDetailPresenter: inside `response?.apply`, the comment says `this.id` is needed to avoid resolving to the function parameter. The rename must not change that resolution, and `response` should not shadow anything else used there. No new test is needed. A compile plus the existing flows should still show both mark lists loading, with wfType 1 and 0 sent as before.